In the Play build, asking for a review sends users out of the app to the store page, and the app never reports an available update. Users with a high rating should get the store's in-app review, and About should offer updates only when the store reports one.

Right now `Core.startUpdate` always calls back with false, so About never shows its update row. `inAppReview` just calls `openMarket`, which sends a happy rater off to the store's details page. The class comment even says the store's update and review services aren't part of this build. I want to use the Play Core managers instead. `AppUpdateManagerFactory` reports true only when availability is `UPDATE_AVAILABLE`, and reports false on failure. `ReviewManagerFactory` requests a review flow and launches it only if that request succeeds. I'm not keeping `openMarket` as a fallback, because a failed request should show nothing rather than bounce the user out of the app.

In the Robolectric tests there is no store, so the behaviour there is the failure path. In `HomeTest`, the rating flow with answers 4 then 5 should still save ratings 3, 4, 5, but now no activity should start. `aboutShowsTheVersion` should also check that `cl_update` isn't shown. The class comment needs rewriting to match.